The loaders behind our screens only define the response types and the loader kinds. Nothing connects a loader to the shared data contexts of DataController, so each screen's loader has no common way to receive a context's data, restarts, network errors or refreshes. I want every loader to be served by the shared context for its kind while it lives, to stop being served once it is reset, and to show its last data again right away when its screen starts again. It should also recover on its own when a context is dropped.

Today AbstractLoader is only a constructor around the response classes and markHandled. It has no start, reset or force-load behaviour, so the Loader base does nothing when a screen starts it. DataController now routes ContextHolder objects to context managers, and AbstractContextImpl hands a newly registered holder the data at once if it is up to date. A loader therefore needs just one holder of its own. I keep it in a field and let each subclass build it through an abstract factory, because only the subclass knows which kind of holder its context manager accepts. The holder's callbacks call deliverResult.

onStartLoading registers the holder the first time the loader starts. On later starts the holder is still registered, because I do not unregister it on stop, so I deliver the cached last result instead. I cache a response only when its class is exactly DataResponseHolder. Other response types are probably one-shot, and replaying them would repeat an event that a screen has already handled. While the loader is stopped, deliverResult still updates the cache but does not pass the response on. onForceLoad unregisters the holder if there is one and registers a fresh one, which makes the context give its current data. onReset unregisters the holder, drops it and clears the cache.

Once a context's clear() has forgotten its holders, it calls onContextDestroyed on each of them. The loader then nulls its holder without unregistering it, since unregistering is not needed. If the loader is started, onContentChanged should lead to a force load and so to a new registration. If it is stopped, the next start registers a new holder. I still need to check which thread the holder callbacks run on, because Loader.deliverResult expects the main thread. Tests should pin down four things: the cached data is replayed on restart, nothing is passed on while stopped, the holder is unregistered on reset, and a new holder is registered after the context is destroyed.